Several violation-ticket screens post and check EventBus messages using bare numeric codes such as 10300, 10302, 10020 and 10018. Readers can't tell what the codes mean, and an inconsistent number would silently break the link between sender and receiver. The codes should have named, shared definitions that every screen uses.

Right now ViolationTicketAuditActivity posts `new EventMessage<>(10300)` on a successful audit, just before `finish()`. SureTicketActivity, CheckActivity, CancelTicketActivity, IssueTicketActivity and both InitiateAudit screens post the same literal 10300. The select-user and select-contract handlers compare `msg.code` against 10020 and 10018, and ATStandardListActivity posts 10302 with an entity. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I plan to reference the codes through a shared EventBusTag class with nested groups, for example `EventBusTag.VIOLATIONTICKET.VT_AUDIT`, `VT_CHOOSE_STANDARD`, `SELECT_USER` and `SELECT_CONTRACT`. That keeps the existing `EventMessage(int)` constructor and the int `code` comparisons, so I'm not switching to typed event classes. The constants must hold exactly the old values, because any subscriber still using a literal has to keep matching. The remaining files need a look for other literals. A test should pin each constant to its previous number and confirm that a successful audit still posts that code and then finishes, while a failed one stays open.